When the screen's frame dispatches a component event, such as a Click on ButtonHide, the call is rejected and the handler never runs. The dispatch should accept the real argument order (component, component name, event name, argument array) and return true once the handler has run.

The match step for method index 13 in Score$frame checks its four arguments in a fixed order. It rejects the call unless the first is a Score, the second is a Component and the fourth is a String. The actual caller passes the component, its name as a String, the event name, and an Object[] of event arguments. So the first check already fails on a real event. That check returns -786431, and since the match never fills ctx, the handler is never called. The fix is to change the expected types so the first argument is a Component, the second a String and the fourth an Object[]. The third check and the return codes stay as they are. I am keeping the ctx.value1 to value4 assignments and the order of the checks. Reordering the arguments at the call site would be another option, but that would break every other dispatch path that uses the same order. The apply side for case 13 probably casts these values to the same types, so it still needs a look to confirm the casts agree.

A test should call ModuleMethod(score.frame, 13, "dispatchEvent", 4).applyN with ButtonHide, "ButtonHide", "Click" and an empty Object[]. It should assert that the result is Boolean.TRUE and that ButtonHide is hidden afterwards.